The child-row rendering in ExListFragment's expandable list looks up the object icon view twice, once in each branch, depending on whether the icon bitmap loaded. That makes the logic harder to read than it should be. The wanted result is one clear place that shows the bitmap, or clears the icon when no bitmap is available, with unchanged on-screen results. Unused leftovers in the GL UI surface view should also go.

Right now, when childPosition is below getChildNumCpp(groupPosition), I load the child icon through loadBitmap. If the result is non-null, I find R.id.objIcon and call setImageBitmap inside an apply block whose result is bound to objIcon. If it is null, a separate findViewById on R.id.objIcon calls setImageDrawable(null). The behaviour is correct, because a recycled row never keeps a stale icon, but the lookup is duplicated and objIcon only exists in one branch.

I'll do a single findViewById for objIcon and put the bitmap-or-null choice inside its apply block. I am not dropping the null branch, because clearing the drawable is what stops a recycled view from showing the wrong icon. The safe-call stays in place, so a layout without objIcon does nothing, as it does now. A test should check that a child with no icon shows no image after its view is reused from a child that had one. Separately, GLUISurfaceView has an unused lateinit bitmapcont Continuation and its import, which I'll remove.